The audio cache service misbehaves in several ways. Starting a download that never actually begins (no current cache, an empty URL, an already-cached file, or caching turned off) still puts the service in the foreground, and it never leaves. Switching to a cache index that is not loaded yet, with saving requested, drops the current entries. Download error broadcasts put the error text where listeners expect a file. The loading state can stay stuck after a load finishes. Deleting or caching files checks the wrong policy flag. All of these should behave correctly and predictably.

The worst of these is in cacheFile. Right after the isPending early return, it builds a notification and calls startForegroundNotification, which raises activeDownloads. Only after that does it run its checks. Those checks can return false when currentCache is null, when the URL is null or empty, or when caching is not allowed by policy. They can also return true when the file is already cached. None of those paths starts the downloader, so no DOWNLOADED, CANCELLED or ERROR reply ever arrives to lower the counter. The service then stays in the foreground indefinitely. The fix is to go foreground only right before startService(iFileDownloader), once every check has passed. I could instead decrement the counter on each early return, but that spreads the bookkeeping over every exit and is easy to break with the next added check. Moving the call ties the increment to the single point where a reply is guaranteed. I'll move the explanatory comment along with it.

Both cacheFile and deleteCachedFile gate on CachePolicy.isAvailable(). What they really need to know is whether caching is enabled, so I'll switch both to CachePolicy.isCacheEnabled(). I should still check what isAvailable covers and whether any other caller relies on it, since I'm only changing these two sites.

In selectCache, the mergeFrom(currentCache) call sits inside the else branch, the one where the map was already registered. When the name has no map yet, a fresh map is registered and becomes current, but with save set the old entries are never carried over. I'll move the merge after the if/else so it applies in both cases, keeping the cache != currentCache guard. The Javadoc also needs an update: the map is no longer necessarily "empty", and the merge behaviour should be stated. One edge case worries me. After the merge, the loader still reads the file and its LOADED reply "fills" the map, while AudioCacheLoader calls registerCache with a freshly read map. I need to check how registerCache and the LOADED handler treat an existing map, so that merged entries aren't replaced by the on-disk contents.

For the ERROR reply from the downloader, the service builds its own ERROR broadcast and puts the error message in the FILE extra, which anyone reading FILE as a path or URL would misread. I'll replace that inline code with a helper that takes both the url and the message. The url should probably go in FILE and the text in ERROR_MESSAGE, consistent with how the downloader's replies carry ERROR_MESSAGE. Receivers of the ERROR broadcast probably need checking for anyone that relied on the old placement. The branch without a message keeps calling broadcastError().

In the loader's LOADED handling, loadingFileName is cleared only inside the branch that updates lastChangeTime and calls broadcastLoaded. That has two faults. A reply that doesn't enter that branch never clears the loading state. A reply for some other file that does enter it clears the state for a load still in flight. I'll take the reset out of the branch and clear loadingFileName only when the reply's fileName equals it. Whether the FILE_NOT_FOUND and ERROR replies need the same treatment still needs a look.

Tests should cover several cases. Calling cacheFile with caching disabled, a null current cache, an empty URL, or an already-cached URL must leave activeDownloads unchanged and the service out of the foreground. A real download must still raise the counter exactly once, and a repeated call while pending must not raise it again. selectCache with save to an unregistered name should keep the previous entries, and they should survive the later LOADED reply. A downloader ERROR with a message should produce a broadcast carrying the message in ERROR_MESSAGE. A LOADED reply for a stale file name should leave loadingFileName intact.